The controller for the "who viewed me" list builds each woman-viewer row with setter names that the row's model builder does not offer, such as a position id, uid, avatar, greeted, visit time and chat, say-hi and item click handlers. Those calls fail to resolve, so the list cannot be built. The builder needs to accept the calls as the controller makes them. Each call should set the value the row already binds, so rows show the right user, verification mark, time and button state, and taps reach the right callbacks.

The builder today only has its own setter names: userId, avatarUrl, authOrNot, timeString, canStartChat, onStartChatClick, onEffectFinished, onAvatarClick and the inherited id. MineTiaController calls different names, so nothing it writes reaches the row. I could rename every call in the controller, but the man-row model is getting many of the same controller-facing names. Keeping one vocabulary across both row types keeps the controller simple. So I'll add thin setters that forward to the existing ones and return the builder, which keeps the chained style.

Most of the mapping is direct. A few need care. l(int) takes the row position, so it has to widen it and call super.id with a long. greeted means the button should start a chat, so it goes to canStartChat. onSayHiClick goes to onEffectFinished, because on this row a tap on the say-hi effect before greeting runs that callback and replays the effect. onItemClick goes to onAvatarClick, so a tap anywhere on the row acts like an avatar tap. Location and videoCallOpen have nothing in the row layout to bind to. I'll keep them as plain public fields on the model so the data isn't lost. Like the generated setters, they call onMutation first, so a change after the model is added still trips Epoxy's check.

A test should check that each forwarding setter sets the same field as its target. It should check that l(n) gives id n, and that greeted(true) turns on canStartChat. It should also check that the say-hi and item callbacks end up in onEffectFinished and onAvatarClick, and that location and videoCallOpen keep the values they were given.